The ChatScreenTest has a private helper that taps a row by its visible text and then starts the activity that row opens. We now want other test classes, such as the live webinar tests, to walk through a course's contents the same way. For example, one test should reach the player of a live LL-HLS class. Right now each test class would have to copy this helper. The wanted outcome is one shared way for any test holding a logged-in session to open a screen by tapping a labelled row.

ChatScreenTest has two private helpers. The first, `open(login, screen, text)`, waits on `login.waitFor` until a shown TextView with exactly that text exists under the decor view. It then climbs parents until it reaches a view with click listeners, and clicks it. Next it waits for the screen's next started activity, takes it, and builds that activity through Robolectric with the intent. The second, `find`, does the recursive search. The new LLHLS back test in another test class needs the same walk through course rows, so keeping this private means copying it.

These helpers already depend on `LoggedInSession` for `waitFor` and its timeouts, so I am moving them onto that class as a member, `open(screen, text)`. Callers then write `login.open(screen, row)`. I could put them in a standalone utility file instead, but that would still need the session passed in for `waitFor`. I am folding `find` into a local function that captures `text`, so nothing extra becomes public API.

The behaviour must stay exactly the same. The search still requires `isShown` and an exact text match, and it still uses the same 50 ms wait for the row. The loop that climbs to the clickable parent still throws if it reaches a parent that is not a View.

In ChatScreenTest, the loop over "Physics Foundations" and "Kinematics live Q&A" switches to the member. The `TextView` import goes away because nothing else in the test uses it. `ViewGroup` and `Robolectric` may still be used elsewhere in the file, so I need to check before dropping them. `LoggedInSession` gains the imports for Activity, View, ViewGroup, TextView and Robolectric.

The existing ChatScreenTest path to `LargeScaleWebinarActivity` is the regression check. The new test exercises the helper from a second caller.